The method in MissionData that builds the mission progress text has a misleading parameter name. It is called `missionIndex`, but the value is really a mission id. It is joined onto "no" to look up the config row, and it picks the counter by id range. The comment above it already says so. Anyone reading a call site or the signature could think it takes a position in a list, and pass the wrong value. Please rename the parameter so its meaning matches how it is used. The method's behaviour and output must not change.

Right now getMissionProgressText takes an int called missionIndex. It uses it in two ways. First it reads `missionConfig.h("no" + missionIndex)[3]` and parses that as the goal. Then it picks a counter by range: 0–2 use numGroup0Progress, 3–6 continueCount, and so on. There are single ids from 21 to 26, and gamesPlayed10Count is the fallback. It returns the counter, a slash, and the goal. The comment already admits the argument works as a mission id for both the config row and the counter choice. So the name is the only thing that disagrees with the method's real meaning, and that gap invites callers to pass a list position.

The fix I want is a pure rename, missionIndex to missionId, inside this method only. I thought about doing more, such as turning the range checks into a lookup table or rewording the comment. But those go beyond what's asked, and the name is the actual problem. Java parameter names don't affect callers, so no call site needs to change. Every condition keeps its exact bounds: the inclusive ranges, the `== 19 || == 20` pair, the single ids 21 through 26, and the final fallback. The config key is still built as "no" plus the same number. I have to make sure every use gets renamed, because any one I miss would fail to compile rather than quietly misbehave. Other methods in the class may take a similarly misnamed argument. That's worth a look, but I won't touch them here.

Behaviour doesn't change, so a test only needs to pin the existing output. For a sample id from each range, and for the fallback above 26, the returned string should be the matching counter, a slash, and the goal parsed from field 3 of that id's "no" row. Boundary ids like 2/3, 6/7 and 18/19 are the ones most worth checking.